Resource lookups in the activities go through hand-kept ID holder classes in the unnamed package: StringIds for strings, DrawableIds for drawables and RawIds for raw resources. These are kept separately from the resources themselves, so they can drift out of sync with the actual resource table, and a mismatch surfaces only at runtime as a wrong or missing string, icon or language byte. Resource references should instead be the ones the build generates and checks at compile time, so that a renamed or missing resource fails the build rather than the running app.

Right now this activity reads the language byte by opening the raw resource RawIds.language, builds its exit dialog from StringIds.DIG_TITLE, DIG_MESSAGE, DIG_POSITIVE and DIG_NEGATIVE, and sets the icon from DrawableIds.icon_ff2. ResourceDownloadActivity and ResourceActivity use the same holders for their dialogs, progress text and download-status strings. Nothing ties those integer constants to the compiled resource table, and that is the risk: if they disagree, getString or openRawResource returns the wrong thing or throws.

The fix I want is to reference the app's own generated class, com.valvirio.ffportal_w.googleplay.R, using R.raw.language, R.string.* and R.drawable.icon_ff2, and to drop the imports of StringIds, DrawableIds and RawIds. I considered regenerating the holder classes from the resources, but that keeps a second source of truth. The names match one-to-one, so every call site maps cleanly. SoundManager, Logger2, FileManager, AppConstants and the other unnamed helpers are not resource holders, and they stay imported.

Other things to check: every remaining reference to the three holders across the project, and whether the holder classes can then be deleted. The R package must match the app's namespace in the build config. Every name used, including res_download_connection_error, YES, NO, OK, SAVE_ERROR and DOWNLOAD_DATA, must exist in the resources, or the build fails, which is the point. A test should confirm the first byte of the language resource is read as before, and that the dialogs show the expected title, message, button labels and icon.